The toolbar view interfaces have misleading method names. `showCurrency` actually displays the formatted balance. `showBalance` displays the account name. `showDeposit` and `hideDeposit` each show one of two buttons. Rename these so each name says what it does, because the current names invite wrong calls.

Today `BalanceToolbarView.showCurrency` receives the formatted money string, and `AccountToolbarView` writes it into the balance TextView. `showBalance` receives `account.name` and writes it into the account-name TextView. The names are each off by one. On the deposit side, `showDeposit` actually makes the rebuy button visible and hides the deposit button, while `hideDeposit` does the opposite. The doc comment on the view already admits that exactly one button is visible either way. I want to rename rather than rewire. Swapping which TextView each method writes to would fix the names but touch behaviour, and merging the pair into a single `setTournament(boolean)` is tempting but is a bigger change to the contract. So the renames are `showBalance`/`showAccountName` and `showRebuyButton`/`showDepositButton`.

Every implementer and caller has to follow the rename. That means `AccountToolbarView`, `CurrentAccountPresenter` (including the animation-tick path), `DepositToolbarView` and `DepositToolbarViewPresenter`. The interface Javadocs need their wording updated too. Because `showBalance` now has a different meaning, any caller I miss could still compile with a swapped meaning, so every use needs a check. While I'm in the init block, I'll rename the misnamed `inflater` variable and use `ViewGroup.LayoutParams.MATCH_PARENT` instead of the bare -1. A test should confirm that the balance text ends up in `ViewIds.balance` and the name in `ViewIds.accountName`, and that tournament accounts show the rebuy button.